The web page screen that opens when a city is tapped in the cities list is currently named with the misspelling "WebAcitivity". It should be renamed to a correctly spelled class, MyWebActivity, so the codebase is easier to read and search. Tapping a city must still open that city's URL in the in-app web view, exactly as it does now.

CitiesAcitivity has two places that open the web screen. One is the child-click listener, which returns false and so leaves the click unconsumed. The other is a second handler near the end of the class. Both take the CityVehicleInfo at the group and child position, put its URL into a Bundle under the key "url", and call launchActivity with WebAcitivity.class. Since I am renaming the web activity class to MyWebActivity in the module package, these references and the import have to follow the new name or the file won't compile. The bundle key and the click behaviour stay as they are.

The class itself is also misspelled as CitiesAcitivity, but renaming it is a separate change, so I leave it alone here. Other work has to go with this rename: the web activity's source file, its manifest entry, and probably other callers elsewhere in the project, which I still need to search for. A quick check should confirm that tapping a city launches MyWebActivity and that it receives the "url" extra unchanged.